When the vehicle categories arrive or change, the category pager in the vehicle selection screen can keep showing stale grid pages, sometimes pages for categories that are no longer listed. Each tab should show the grid for its current category, so users pick from the right vehicles.

Today the fragment builds its CategoryFragmentAdapter with getFragmentManager(), so the grid pages live in the activity's manager rather than under this fragment. The pager starts with an empty list, and setCategories swaps the list in later. The adapter uses the default position-based item ids, and it never tells the pager that existing pages are out of date. So after the swap, a cached fragment at a given position, found by the "android:switcher" tag built from its id, is reused even when a different category now sits there. Calling notifyDataSetChanged alone is not enough.

I'll switch the adapter to getChildFragmentManager() so the pages are owned by this fragment. I'll also override getItemId to return the category's _id and getItemPosition to return POSITION_NONE. That makes each page keyed by its category and forces every page to be re-evaluated on a data change. This is simpler than tracking positions by hand, and a few grid pages are cheap to rebuild. The instrumented test looks pages up by tag in the activity's manager and by position, so it has to change. It should go through the fragment's child manager and use the adapter's item id. The test should pin down that the second tab's grid, found that way, shows the expected item and can be clicked.